The shared socket upload helper used by post publishing, chat and private-message senders has a confusing surface. Its step names do not say what each step does: hashing the file, asking the server for upload info, asking how many bytes it already holds, opening the connection, opening the upload stream, and telling the server the upload is over. The end-of-upload call also takes a flag every caller passes as false. The helper is being reshaped with clearer steps and pinned by tests against a local upload server. The post-publishing task must keep uploading pictures exactly as it does now.

The publish task builds an XFile for each picture. It hashes the file for the fingerprint, then asks the server for upload info when none is cached. It bails out on a missing result, on status 5, on the helper's failed-state constant, or on a null server IP. When info is cached, it asks for the resume offset and treats -1 as failure. After that it opens a socket and an output stream at that offset, writes the bytes, and finally calls endUpload with a trailing false, expecting 200.

The helper's methods are being renamed so each one says what it does. computeFileFingerprint becomes computeSha1, prepareForUpload becomes queryUploadInfo, getContinueOffset becomes queryUploadedBytes, createSocket becomes openSocket, initOutputStream becomes openUploadStream, and endUpload becomes notifyUploadOver. The boolean on the last call goes away, because every caller I know of passes false. I am keeping the call sites as they are apart from the names rather than folding the whole sequence into a single helper call. The sequence has caller-specific branches in between, such as the cached upload info in the other senders and the status checks here, so one wrapper would either lose those branches or need flags of its own.

The failed-state check compares against UploadUtils.STATE_FAILED, and I expect that constant not to survive the reshaping. I will compare the status against -3 directly. That matches what I believe the failed state to be, but I should confirm it against the helper before relying on it, because a wrong literal would let a failed prepare fall through to the server-IP check. Status 5 and the -1 offset sentinel stay as they are. The 200 check on the end call stays as well.

TaskService, PriMsgPicSender and AddWodiChatTask make the same calls and must be updated together, or the build breaks. A test against the local backend should fix the protocol end to end. The SHA-1 of a known file should be stable. Querying upload info should return a server address and file id. The uploaded-bytes query should report 0 before any write and the full length after a write. Notifying the end should return 200. A resumed upload from a partial offset should also finish with 200.